When the TextureView's SurfaceTexture is destroyed and later recreated, for example after the view is detached and reattached, the preview keeps handing out a Surface built from the old, dead texture. The preview then breaks after such a cycle. getSurface() should always return a Surface that matches the current texture.

Today getSurface() lazily builds a Surface from surfaceTexture() the first time it is called and caches it in the surface field for good. The listener's onSurfaceTextureDestroyed only calls onSurfaceDestroyed() and returns true, which tells the TextureView to release the SurfaceTexture. So the cached Surface outlives its texture. When a new SurfaceTexture arrives, the null check in getSurface() never runs again, and callers get the stale Surface.

I'd fix this in the destroyed callback. After onSurfaceDestroyed() runs, I release the cached Surface if there is one and set the field to null. The next getSurface() then wraps the fresh texture. Doing it after onSurfaceDestroyed() probably lets whatever that notifies stop using the surface first. The null guard covers the case where getSurface() was never called. I'll also fix the comment to say the cache lasts only until the texture is destroyed. A test should destroy and then recreate the texture and check that getSurface() returns a new Surface, and that the old one was released.